When a query CSV file holds a bad row and reading stops with an exception, the file and CSV reader stay open, because they are only closed after a clean read. Readers should be released whether or not parsing succeeds. Also, a variable token such as "??name" followed by further text crashes instead of parsing. It should return the name and ignore the trailing text.

Right now the loader opens a file reader, wraps it in a CSVReader, and loops over readNext calling addTriple. It closes both readers only after the loop and after building queryString. If readNext or the record indexing throws, for example on a row with fewer than three fields, neither reader is closed. I'll wrap the read loop in csvReader.use so the CSVReader is closed on every path. Closing it probably closes the wrapped fileReader as well, but I still need to confirm that in opencsv. The exception still propagates as before. The same pattern applies to the other CSV loaders.

In the variable parser, the fallback calls matchEntire with the pattern \s*\?\?(\S*)\s* and asserts the result is non-null. A token that passed isVar but has text after the name and whitespace gives null, so the assertion throws. Using find instead returns the first match. I expect that match to be at the start for isVar inputs, but I should check isVar. Tests should confirm that "??x extra" yields ("x", 0.0), that "??" alone yields an empty name, and that the readers are closed when a short row throws.